The detail-page view holder base class has had its hooks and fields renamed: inflateView, bindModel, release, viewModel and itemView. The title holder still overrides the old names and reads the old model field. That breaks the build, and the cleanup on recycle may no longer run. Bring it in line with the new API.

The title holder currently overrides createView to inflate detail_title_view and onRecycle to detach its layout-change listener from the share image. When binding, it tracks exposure on rootView and titleView against this.model. The base DetailViewHolder API has moved on, as the sibling holders show. createView becomes inflateView, bindData becomes bindModel, and teardown becomes release. The model field is now viewModel and the context field is now context. With @Override on the stale names, the build fails. Without it, the methods would silently never be called. Either way, the listener removal that keeps a recycled holder from rewriting its title could be lost.

I'll rename the overrides to inflateView and release, keeping the super.release() call. The tracking calls will use viewModel. The root exposure will use itemView, since a field named rootView probably no longer exists on the base. I still need to confirm that itemView is the inflated root. Exposure must still be tracked when the title is empty and hidden. A test should check that release removes the listener, so that a later image layout leaves the title alone.